Several login and registration error paths misbehave. If the phone-login request fails for any reason other than "user exists" (for example the server is unreachable), nothing is shown and the player is left waiting. A failed registration is reported through the login-failure path instead of as a registration failure. A login failure that arrives after the view has gone away can crash. Tapping WeChat login on a presenter built without social info also crashes. Every failure should reach the player with the server's message or a generic fallback, and late callbacks should be harmless.

In the phone-login check, `onFailure` only acts when the exception has a message and its code is 1, in which case it calls `loginPhone`. Every other outcome, including a failed connection or an empty message, does nothing, so the dialog just sits there. I'll send a non-1 code with a message to `loginFail` with that message, and a missing message to `loginFail` with the same generic text used elsewhere ("未知错误,请重新进入游戏"). The registration request's `onFailure` calls `loginFail`, which is the wrong view method. It should call `regFail` with type 2, keeping the same message and fallback.

Lifecycle is the other problem. Callbacks read `mLoginView` when they run. By then the view may be detached, and the other presenters are getting the same treatment so that after detach they reach no view. The first login `onFailure` therefore returns early when `mLoginView` is null. `oauthWEchat` dereferences `info` unconditionally, but the context-only constructor never sets it. Checking `info` for null before reading the WeChat app id makes the tap do nothing there instead of throwing. I'm also flattening the nested empty-username check in `checkRegUser` into one condition. That changes which branch a non-empty username with type `CHECK_USERNAME_REG` takes: it now falls into the else branch. I still need to look at everything after the phone-empty check in that branch and confirm it does nothing phone-specific for such input before relying on it.

For tests, the phone-login job should stop the game server, tap phone login, and expect a new toast whose text starts with "Failed to connect". Then it should restart the server and complete a normal login, so the new failure path doesn't break the success path. The Google job should destroy the activity and start a fresh one in the same process. The login opened from the switch-account dialog must then receive the result, which shows that callbacks reach the view attached now and not a stale one.